In the theme grid, fast scrolling sometimes shows a thumbnail from another theme on a recycled cell. Separately, when a theme download finishes with a false result, the progress dialog stays up and nothing tells the user it failed. Both should be fixed.

When ThemeGridAdapter binds a holder, it sets the image either from a decoded asset bitmap or through Glide. A request Glide started for the theme the recycled holder showed before can still complete later and overwrite the new image. Clearing the ImageView through Glide before either branch runs cancels that stale request. This matters for the asset branch too, since a late Glide result could otherwise replace the bitmap that was set directly. The other adapters, PhotoGridAdapter and WallpaperAdapter, get the same clear.

In the download callback, only a true result is handled. A false result falls through, leaving the dialog open with no toast. A download that throws already goes through onFailure, which dismisses the dialog. So in the false branch I call onFailure only if progressDialog is non-null and still showing, which avoids reporting the failure twice. The same guarded else goes into the other two adapters. A test should show that a false result shows the failure message once and dismisses the dialog, that a failure after an exception is not reported a second time, and that a rebound cell never shows the previous theme's image.